When a start-test ack arrives, the speed test manager does a full reset, which also closes the previous test's connections and may touch other state. A new ack should only forget the earlier hosts, ping samples and connection entries, so that work still tied to the previous test is not disrupted.

Right now handleStartTestAck calls reset() before reading AGENT_UID and TYPE. By its own comment, reset() closes the previous connections and then forgets the hosts, ping samples and connections. Closing is the part I don't want on every ack. Whatever still holds those connections would have them torn down under it. reset() probably does more than this, so I'll keep it for real shutdown. In the ack handler I'll clear only hbrInfoMap, pingMap and connectionMap. I still need to check what else reset() changes, so that skipping it on an ack leaves no stale flags behind.

The completion path builds SpeedTestEvent 14 and guards hbrInfo with a null check before calling getReportText(). I think hbrInfo cannot be null there. I still have to confirm that in the lines just above before I drop the guard.

A test should send two acks in a row. It should assert that the maps are empty after the second one and that the connections from the first test are not closed by the ack. It should also check that the event 14 detail carries the report text.